When a lazy fragment is already visible as it is created, its base view setup runs twice: once while the view is being built and again when the view-created callback fires. The setup should run exactly once, so that listeners and initial state are not applied twice.

In onCreateView, when the page is visible, LazyFragment calls super.onViewCreated on mContainerView itself and then sets isInit to true. Afterwards the framework calls onViewCreated. Its guard is userVisibleHint or isInit, and isInit is now true, so it calls super.onViewCreated a second time. onLazyLoad should still run at that point, so loosening the guard as a whole is not the fix. I could drop the early call in onCreateView, but it probably exists so that setup happens before the background colour is applied and the view is returned. So I keep that call and record in a one-shot field that setup has already happened in onCreateView.

onViewCreated skips the base call only when that field is set, and clears it right away. Any later call to onViewCreated, probably the one from setUserVisibleHint for pages that start hidden, then still runs the base setup. A test should check that a fragment visible at creation runs the base setup once and still gets onLazyLoad. It should also check that a fragment hidden at creation runs the setup once, when it first becomes visible.